The `values` flow in SettingsStore is built from nested `VaultFlowBlock` wrappers that pick their behaviour by an integer code. This makes it hard to tell where read errors are handled and where sealed values are processed. Express the pipeline in plain, readable flow operators, keeping the same behaviour: IO errors yield empty preferences, and mapping runs on the IO dispatcher.

At the moment `values` wraps `dataStore.data` in a `VaultFlowBlock` with code 2 and an `IoErrorHandler`. That result is wrapped again in a `VaultFlowBlock` with code 0 and the store itself, and then everything goes through `flowOn(Dispatchers.IO)`. The numeric codes are unclear. Reading the comment, code 2 is probably the error-catching stage and code 0 is the stage that maps each preferences emission using the vault. I'll state that directly: a `catch` that hands the throwable to `IoErrorHandler` with the collector as receiver, then a `transform` that hands each item to a `SealedValueCollector` built from the downstream collector and the store. `flowOn(Dispatchers.IO)` stays last, so both stages still run on IO.

I'm renaming `protectedKeys` to `sealedKeys` to match the collector's naming. Any other references to the old name need updating, and `VaultFlowBlock` may then have no callers. A test should check that an IOException from the data source leads to empty preferences rather than a failed flow, that a non-IO exception is still rethrown if `IoErrorHandler` does that today, and that values under the sealed keys come out the same as before.